Choosing Alipay in the mainland pay sheet does not take the user through a payment. The Alipay task still reports to its own older listener holder and order calls, while the WeChat path and the order check now go through one payment listener that takes a channel. I want the Alipay flow to use that same listener and session API: start, failure to start, cancel, failure and success, each tagged with the Alipay channel. Then the sheet can run either channel and callers get Alipay results in the same form as WeChat results.

Today the Alipay task reaches its callbacks through PayCenter.Holder.instance.aliPayListener, and then through payCenter?.callback for onStart, onFail and onCancel. It sets the token with PaymentSession.sessionConfig.setSessionToken, builds the order with userConfig.parseOrder and gets pay info from payConfig.buildPayInfo. On success it calls PayReporter.reportSuccess and passes the listener to TransactionCheckLogic.queryOrder with an oddly named x_2() counter. A failure goes to listener.onFail keyed by transactionId, with a JSON built by BillingErrorReporter. The WeChat runnable, the WXPay entry activity and checkTransaction now all use PaymentManager.listener, a PaymentEventListener whose methods take a PayChannel. Alipay is the only path still on the old shape.

The fix is to move this task onto the same surface. Start becomes PaymentManager.listener?.onStart(). The token goes through PaymentSession.setSessionToken. The order comes from userConfig.createTransaction, the same call WeChat makes, and pay info from payConfig.requestAlipayPayment. A failure to start becomes onPayStartFail(PayChannel.ALIPAY) and a cancel becomes onPayCancel(PayChannel.ALIPAY). The SDK error case becomes onPayFailed(PayChannel.ALIPAY, ...), built with BillingErrorJson.buildErrorJson and the same "sdk paying error." message, status and result. The success report becomes PaymentTracker.markSuccess(). queryOrder now takes the channel after the transaction id and a Ref.BooleanRef for the cancel flag, which matches the WXPay entry's call.

I could keep a separate Alipay listener slot next to the shared one. But checkTransaction now reports onPaySuccess and onPayFailed with a channel, so a second holder would only need adapting, and callers would have to handle two callback shapes. One listener with a channel argument keeps both mainland channels alike, and the sheet can hand off to either task the same way.

Some behaviour has to stay. If there is no listener after the SDK returns, the task still only logs the result and returns. A null or empty transaction id, or any exception while creating the transaction or requesting pay info, still gives a null bean and the single failure path: the toast plus onPayStartFail. I need to check whether requestAlipayPayment can return null. WeChat's request needed a safe call, and here the pay info goes straight into AliPayBean, so a nullable result might need handling or might already be acceptable to the bean. The status parse keeps its ignored exception. One change for callers is that failure no longer carries the transaction id, only the channel.

PayBottomDialog has to run this task on the short pool with a PaymentContext, goods id and token. I should confirm that the constructor parameters match what the dialog passes, and that TransactionCheckLogic.queryOrder really has the new parameter order.

A test with a fake PaymentEventListener should pin these down. Status "9000" marks success and starts an order check for ALIPAY. Status "6001" calls onPayCancel with ALIPAY. Any other status calls onPayFailed with ALIPAY and a JSON that holds the status and the result. A missing transaction id shows the toast and calls onPayStartFail(ALIPAY) after onStart. With no listener set, the task finishes without a crash.